The cart row restart lambda, RowContentLambda, still casts to the old Composer type and rebuilds its flags through RecomposeScopeImplKt. The rest of the cart and screen code has moved to another composer type and flag helper. It should match them so addCartItemRow keeps receiving a composer and flags it accepts.

Today invoke casts p1 to Composer and ignores the Integer in p2. It sets the low bit on the stored $$changed, so a stored 6 becomes 7, and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls CartItemControls.addCartItemRow with the eight captured arguments, the composer and the flags, and returns Unit. TextContentLambda in the same package and ScreenContentLambda now cast to a_2 and call snapshot.ChangedFlagsUpdater.updateChangedFlags. addCartItemRow probably expects that type now too, which would make the old cast fail. What a_2 stands for is unclear to me, but it is the type the neighbouring lambdas use, so I follow them.

I use the snapshot helper and its updateChangedFlags name, as the cart neighbours do. The n1 and runtime helpers in other packages use different method names (update, changedFlags). Unlike TextContentLambda, which always starts from 1, this lambda must keep $$changed | 1. A test should check that a stored 6 reaches addCartItemRow as updateChangedFlags(7), that all eight arguments arrive in order, and that invoke returns Unit.INSTANCE.